When I tap "send message" on someone's VIP profile without following them, the follow prompt shows buttons and texts that belong to other prompts sharing its layout. Some of those controls do nothing when tapped. The prompt should show only its close control, its title and message, and the one button it actually wires. The tests should check what the user really sees and taps, not just view ids.

Right now this test reads `tv_contents` by id and clicks `bt_cancel` by id. Both checks pass whether or not the rest of the dialog is cluttered, and whether or not that button is even visible. So the test can't catch the real problem. `CommonDialog` shows a layout shared by many prompts, and every optional view in it shows no matter which prompt uses it. My fix is in `CommonDialog`: `setText` and `setOnClickListener` will also make their view visible. The shared layout then probably starts its optional texts and buttons hidden, which I still need to confirm in the layout itself. That beats hiding the unwanted views at each call site, which every new prompt would have to remember to do.

For the test, I'll assert on `Ui.words` of the dialog's decor view, so `words` has to become public. That helper skips views that are hidden or have zero width or height. So I need `ShadowLooper.idleMainLooper()` first, to let layout run. Then I tap "确定" by its text through `Taps.tap`. `Taps.find` has to skip views that aren't visible, or it could still reach a hidden button. The test should pin the exact visible string, "关闭提示…是否关注？确定". It should also check that tapping the shown button still opens `MyP2PMessageActivity` and follows her. `MineFragmentTest`'s avatar prompt gets the same treatment.